The generated view-binding classes for the feed list's view holders (post, photo, video, file and others) fill most of their fields through a helper named `Utils.f`. It is unclear what that call guarantees about a missing id or a view of the wrong type, and it sits next to `Utils.findRequiredView` in the same blocks. These bindings should use ButterKnife's standard typed required lookup, so a missing or mistyped view fails in a clear, consistent way across every holder. The code should also read like normal ButterKnife output. Which ids and types each field binds to must not change.

Right now `PostViewHolder_ViewBinding` fills most fields with `Utils.f(source, id, "field 'x'", SomeType.class)`. That covers `text`, `readMore`, the template header and footer with their decor images, the three totals, the three buttons, `comments` and `textViewRepost`. The untyped fields (`totalBar`, `editedIcon`, `loveButtonIcon`, `rowFooterLoveable`) already go through `Utils.findRequiredView`. The comments describe these lookups as required and say they throw `IllegalStateException` naming the field. The same mix appears in the File, Video and Photo holder bindings.

The trouble is that `f` says nothing about its contract. A reader can't tell whether it throws, returns null or casts without checking. It also sits in blocks whose comments talk about required lookups. Whether `f` even exists in the ButterKnife `Utils` the project links against still needs a look. Either way, depending on it makes the bindings harder to trust.

The argument shape of `f` (view, id, description, class) is exactly that of `Utils.findRequiredViewAsType`, so I can swap the method name one for one and leave every id, description string and class literal untouched. I could switch to `findOptionalViewAsType` instead, but that would make these fields nullable, and nothing in the holders suggests they expect null. I could also add a local `f` alias, but that keeps the unclear name in place. The required typed lookup also matches the comments and the neighbouring `findRequiredView` calls. I am leaving the `findRequiredView` calls as they are, because those fields are plain Views.

The R references are the trap here. In this file unqualified `R` is the imported `butterknife.R`. So `R.id.text` resolves there on purpose, and every app id is spelled out as `co.norrilin.culture.fsconnect.R.id...`. I must not "tidy" those qualifications while editing the lines. In the File holder it is the other way round: unqualified `R` is the app's, and `text` explicitly uses `butterknife.R.id.text`. The Video holder binds `playButton` from `photo_play_button`, and that mapping stays. Typed lookups will probably now fail loudly if a layout has the right id on the wrong class, for example something other than `NewLoveButton` at `love_button`. I need to confirm the layouts agree with the declared types.

The same replacement has to go through every `*_ViewBinding` class that calls `Utils.f`. That means Post, File, Video, Photo and any other holder bindings in the feed adapter. Once I'm done, no `Utils.f` call should remain anywhere, and the `Utils` import should still resolve. The `unbind` logic is untouched by this.

For tests, I would inflate each holder's layout, build the binding, and assert that every field is non-null and an instance of its declared class, including `loveButton` as `NewLoveButton`. In particular `text` must bind from the butterknife id in the Post and File holders. Next, I would inflate a layout missing one required id, for example `total_loves`. Binding should throw, and the message should name the field, e.g. `field 'totalLoves'`. A layout with a mismatched view type for a typed field should probably also make binding fail rather than leave a wrong cast for later.